When the server answers an order-execution step (a check, a photo upload, a driver change) with something that is not JSON, the step's request fails without being handled. The progress dialog may never close, and the driver gets no feedback. Such a reply should fail like a request that got no response: the dialog closes, one network error is shown, and the order stays on its current step.

Every request in ExecuteTaskPresenter subscribes with only a success consumer. When parsing a non-JSON reply throws, nothing catches the error, so viewer.showErrorMsg is never called. Without that call the loading dialog probably stays up and the user hears nothing. I could wrap the parsing inside each success callback, but the throw happens before the callback runs. So the natural fix is a second consumer passed to each subscribe. I want one shared failed consumer that treats the throwable as a response with no body: ErrorShow.showErrorCode(400, null) and then viewer.showErrorMsg(null). That matches the existing no-response path instead of adding a new message, and it covers uploadFile, checkGoods, checkWeight, checkSix, checkCharge, requestChangeDriver and the first request alike.

The test adds a goods-check case to ExecuteActivityTest. It opens an order at state 2, enters a piece count, and takes a photo. Inside ServerCalls.garbled, it checks that the upload's dialog closes, then presses Next and checks that dialog closes too. Screens.awaitNetError should show the network error. Afterward the order's state must still be 2, so a garbled reply never advances the step.